User-profile edits report their outcome through two separate event types. The listener in EditUserEmitterEventProxy has to observe and dispatch both, and tests check a `code` field on one of them. We want a single edit-result event, the existing `app.user.portrait.EditUserResult`, to carry the server's answer, so that every consumer sees the same outcome. The user-protocol edit test should then observe that event and read its result value: 0 for a successful edit, 2 for a refused nick.

Today UserProtocolEditTest calls requestEditUser through UserProtocol.Factory.getProtocol() and waits on the EventBus for a `useredit.EditUserResultEvent`. It then checks `code` against 0 for a saved edit and against 2 for a 21-character nick. EditUserEmitterEventProxy subscribes to both that event and `app.user.portrait.EditUserResult` and routes each to an overload of onRequestEditUser. The result is two parallel paths for one outcome, and a listener can end up handling one and missing the other.

I am keeping `EditUserResult` and dropping `EditUserResultEvent`. The proxy then keeps only its first subscription and its first instanceof branch. The overload of onRequestEditUser that takes the old event type probably has to go too, and any code that still posts or imports `useredit.EditUserResultEvent` needs a look. ProfileEditTest observed both events, so it has to stop using the old one. The plan is to drive it through the plug-in's PluginHomeWraKey delegate and check the ResultCallback answer instead of listening on the bus.

In this test, the change means observing `EditUserResult::class.java`, returning that type from the `edit` helper, and asserting on its `result` field instead of `code`. The comment and the assertion message should name the new event. The two cases must still hold. A good nick yields result 0, and the ServerStore shows the new nick and description. A nick of `"x".repeat(21)` yields result 2, and the stored nick stays `test-user`. Together these show that the server's typed reply now reaches the unified event with its code intact.